The remote data source interface for address look-ups cannot be implemented by the suggestions repository. Its Result and Continuation types come from packages whose names (bd, fd) are unclear instead of the Kotlin standard ones. Its members also use generic names (summary, full summary, items, full items) that do not match the address and store-address look-ups the repository offers. The repository should satisfy the interface as written in Kotlin, and existing callers of the four fetch methods should keep working unchanged. Without this, the address forms cannot get suggestions or details.

Today RemoteDataSource declares four abstract suspending-style methods: fetchSummary, fetchFullSummary, fetchItems and fetchFullItems. Each takes a uri and a continuation and returns Object. The Result and Continuation in those signatures are imported from bd and fd. It is unclear what those packages are, but they are not kotlin.Result and kotlin.coroutines.Continuation. A Kotlin suspend function compiles to a method that takes kotlin.coroutines.Continuation, so no Kotlin class can implement this interface. The first fix is to switch both imports to the Kotlin types. Then the signatures match what the compiler emits for a suspend function returning Result of AddressDetails or of a list of StringPair.

The naming mismatch is the second problem. The suggestions repository thinks in terms of address details, store address details, address suggestions and store address suggestions, looked up by id or by typed query. I could make the repository implement the fetch names directly, but that pushes generic names into the repository. I could instead rename the interface members, but that breaks every current caller of the fetch methods. I will do neither. I will add four abstract address-named methods and turn each fetch method into a default method that forwards its argument and continuation unchanged: summary to address details, full summary to store address details, items to address suggestions, full items to store address suggestions. Callers keep their names, and the repository implements only the four address methods. Getting the pairing wrong, for example sending a store call to the plain one, would silently return the wrong data, so the mapping needs care.

Any other implementer of RemoteDataSource will now have to provide the four new methods. I still need to look for them. A test should pin the forwarding. Each fetch method should reach exactly its matching address method with the same string and the same continuation. The Result it gets back should pass through untouched, both on success and on failure.